In the Jewish-map location search request, the field holding the search radius is called mStartRadius. It is not just a start value: increaseRadius widens it and getRadius returns it as the current radius. The name misleads anyone reading the radius-widening logic, so it should be renamed to describe what it actually holds. Behaviour must not change.

SearchJewishMapLocationsRequest stores its radius in mStartRadius, which starts at 5_000. The constructor sends it as regionalSearchMaxDistance. Each call to increaseRadius adds 5_000 and sends the new value as regionalSearchMaxDistance again, and getRadius returns it. So after the first widening the field is the current radius, not the starting one, and "start" suggests a fixed initial value. The problem is only the name, so I'll rename the field to mRadius, which matches getRadius. I considered splitting it into a constant start value plus a separate current field, but nothing reads the start value after construction, so that would add state with no use.

The rename stays private to this class, covering the declaration, the constructor, increaseRadius and getRadius. MAX_RADIUS, the 5_000 step and the parameter name are unchanged. A test should check that getRadius is 5_000 at first, goes up by 5_000 on each increaseRadius, and that regionalSearchMaxDistance matches it.